The NRK channel picker popup in the widget config can crash. If the API returns fewer channels than there are fixed channel slots, setting up the slots fails on a missing index. The popup also misbehaves when it was never created. If fetching a channel's manifest yields nothing, the playback lookup crashes instead of reporting an error. The picker should show only as many channels as were returned and hide the unused slots. It should cope with a missing popup and a missing manifest without crashing, so users get a usable picker or an error message.

Right now the setup loop walks every entry in channelImageViewList and indexes nrkChannelLogoURLs and nrkChannelIDs with the same position. After filtering, the API can give back fewer channels than there are views. When that happens, get(i) runs past the end of the list and throws. I want to keep the positional pairing the comment describes and guard on nrkChannelIDs.size(). Views with a channel get the usual setChannelLayoutRules call. Leftover views are set to View.INVISIBLE rather than GONE, so the layout of the other slots probably doesn't shift. I'm assuming the logo and ID lists are always the same length. That's worth a quick check where they're filled.

The auto-close uses mHandler.postDelayed(mDismissRunnable, 30000), and the post-execute path calls popupWindow.dismiss() unconditionally. If popupWindow was never built, the dismiss call throws. The delayed runnable would probably hit the same problem when it fires. I'll only post the timer when popupWindow is non-null, and null-check before dismissing. I'm not moving popup creation around, because I don't know every path that reaches these methods. A guard is the least invasive fix.

In the manifest handling, channelManifest itself can be null, but the code dereferences it straight away with getPlayable(). I'll add a null check to both the playable and non-playable branches. A null manifest then falls through to whatever final fallback exists. I still need to confirm that fallback sets the error text and the error flag, so the user sees a message.

Tests should cover these cases:
- fewer channels than views, with no exception and trailing views invisible
- exactly five channels, behaving as before
- a null manifest, with no crash and the error path taken
- a null popupWindow, with no timer posted and no dismiss attempted